When the location service is started more than once, every start registers another location callback, but stopping only removes the most recent one. Earlier callbacks keep receiving updates indefinitely. Each start should replace the previous registration, so only one callback is active at a time.

Right now onStartCommand calls startLocationUpdates, and that overwrites fusedLocationClient and locationCallback with a fresh client and a fresh anonymous LocationCallback. The old callback is never unregistered. stopLocationUpdates removes only the callback held in the field at that moment, so every earlier registration is orphaned and keeps delivering updates. Repeated starts are normal here. START_STICKY restarts call onStartCommand again with a null intent, and any repeated startService call calls it again too.

The simplest fix is to call stopLocationUpdates at the top of startLocationUpdates, before the fields are reassigned. The alternative would be to skip re-registering when a callback already exists. I'd rather tear down and re-register, because each start then applies a fresh request.

On the very first start both fields are probably null, so I need to check that stopLocationUpdates guards against that before I rely on it. I'll also update the comment in onStartCommand.

A test should start the service twice, then stop it, and check that no callback is left registered with the client.